The add-rating error path casts the fragment's view model to SubmitReviewViewModel just to touch it before popping back. That ties this observer to that specific view model class. The error handling should work without depending on the concrete type, while keeping the same behaviour.

In AddRatingObserver's error branch, the code shows an error snackbar through AppUtils.showErrorSnackbar. It then forces the lazily created view model by calling getClass on the result of addRatingFragment2.getViewModel(), cast to SubmitReviewViewModel. Finally it pops the back stack through NavHostFragment. The cast does nothing useful, because getClass is available on any object. Besides a runtime type check, its only other effect is the import of com.app.features.addRating.SubmitReviewViewModel. It also risks a ClassCastException if the fragment's view model type changes, which other files changing alongside this one probably do.

I'll drop the cast and the import, and call getClass directly on getViewModel(). The resolution side effect is still there, so the comment stays accurate. Casting to some other type would only move the coupling. I still need to check that getViewModel returns a non-null reference type on the fragment. A test should trigger the error state and assert three things: the snackbar shows with the message, the view model resolves without an exception, and navigation pops back.